The list fragments, My Shelf among them, are hard to read and maintain. Fragment switches use bare numbers like changeFragment(4, 1). Cursor adapters get a bare flag value of 2. The loading toggle is called isTransactionAnimation, which reads like a query, not an action. A few expressions, such as a ternary that returns a boolean literal, are clumsier than they need to be. I want these fragments cleaned up so the intent shows at the call site. Behaviour must not change: the same fragments open, the same adapters are built and the same loading UI appears.

Right now the My Shelf fragment opens its detail view in five places: the item click listener, the refresh observer, the first-time database load, and the two branches of loadContent that run after a network or database fetch. Each one calls changeFragment(4, 1). Nothing at the call site says that 4 means the My Shelf detail view or that 1 means push onto the back stack. AdapterListMyShelf is built in several spots with a flags argument of 2. That value matches CursorAdapter's content-observer flag, but only someone who knows the framework constants would see that. The loading toggle, isTransactionAnimation(boolean b), shows the spinner and the loading title when true and brings back the refresh button and shelf title when false. Its name suggests it returns a boolean.

The root problem is readability, not a bug. Magic numbers are scattered across several fragments: ListRelated uses changeFragment(8, 1) and (1, 0), ListFeatured uses (3, 1), and DetailView uses (7, 1). A reader has to keep a mental table of them, and it is easy to pass the wrong one. The shared project constants class is the natural home for named values such as DETAIL_VIEW_MYSHELF and ADD_TO_STACK, so the fragments use one vocabulary. I will use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support library for the adapter flag rather than define my own name. The flag belongs to the framework, and a duplicate constant would only invite drift. I considered adding overloads to MainActivity or giving changeFragment an enum. That would spread into every caller and into MainActivity's dispatch logic, which is a larger change than renaming values. Named int constants keep the signature intact.

I am renaming the toggle to setLoadingState(boolean loading) in both ListMyShelf and ListFeatured, and updating the ListRelated call sites to match, so the sibling fragments agree. Every call site changes with it, including updateRefreshButton. The method body stays as it is.

Small cleanups come with this. The ternary (isLoadingMore)?false:true becomes !isLoadingMore, which is the same value. In the offline/database branch of loadContent, req_id2 can become req_id, because it is declared in the else branch and never shares a scope with the other req_id. The banner check can call getActivity().getSharedPreferences directly, since the MainActivity cast adds nothing, and the variable allowFeaturedBanner becomes showMyShelfBanner. It reads the "myShelfBanner" key, while the ad slot passed to showBannerAds stays "featured". ListFeatured's Math.floor around an int division is also redundant. For non-negative operands, integer division already truncates to the same value, and the click path uses the expression only under conditions where it is non-negative.

Edge cases are few, because the values must match exactly. I need to confirm the new constants in the shared class equal 4, 1, 8, 3, 7, 0 and whatever the MYSHELF_LIST value replaces for (1, 0). I also need to confirm FLAG_REGISTER_CONTENT_OBSERVER from the support CursorAdapter is 2 and that AdapterListMyShelf extends the support class and not the platform one. Otherwise the import could be misleading. DetailView also loses its unused section and subsection locals, and the comment there about "7" should eventually refer to the constant.

As for tests, this is behaviour-neutral, so a test should pin the mapping. Tapping a My Shelf item should still push the My Shelf detail fragment onto the back stack. On a tablet, the first item should still be auto-selected and checked after each load. The spinner should show while loading and the refresh button afterward. A simple unit check that the constants hold their expected integer values would catch any accidental renumbering.